In the stop path of SportService, the lambda that fills in the finished sport record before handing it to the stop listener names its parameter `patmsg`. The name is unclear and says nothing about what the value is, so anyone reading this block has to work out that it is the sport record. Please give it a name that plainly describes the object, so the stop logic is easier to read and maintain. Nothing the service does or records should change.

When the service stops tracking, it pauses map tracking and then, only if `sportRecord` is non-null, runs a `let` block. That block sets the time, distance and duration on the record. It computes calories from the kilometre distance and the user's weight, which defaults to "60". It computes the pace, stores the last partial kilometre's pace under the rounded-up key in `mPaceMaps`, and sets `avg_pace_secs`. It serialises `gpsList` into a `GpsEntity` JSON string and attaches the pace map. Finally it clears `temp_sport_data` and passes the record to `onSportStopListerer.onSportStopped`. The lambda parameter through all of this is called `patmsg`, which is unclear and suggests nothing about a sport record.

I'll rename the parameter to `record`. It matches `sportRecord`, and it is short enough that the many property assignments stay readable. I could drop the name and use `it`, but the block is long, and `it` would be less clear across so many assignments. A direct `sportRecord!!` access would bring back the nullable handling that `let` avoids. The rename is local to the lambda, so no other code has to change. I also leave other oddly named locals like `sports_gps_entity` and the misspelled `onSportStopListerer` alone, to keep the change tight.

Behaviour must stay identical. Every field is still set in the same order from the same sources, and the null-record path still skips the callback and falls through to the reset below. Existing tests around stopping should pass unchanged. A useful check is that a stop after initialisation delivers one record with distance, duration, calories, pace and GPS populated. A stop without a start should fire no callback.